The favourites list test checks which starred services appear, but not what surrounds them. The rows before and after the favourites should be plain spacers with no sample text. The test should pin this down so placeholder text at either end cannot come back unnoticed.

FavoritesTest waits until the starred smartGate barcodes row shows up in the list's RecyclerView. It then asserts that the unstarred entry-permit row is absent, that txvEmptyText is GONE, and that the toolbar reads the favourites title. Nothing looks at the first and last children of the RecyclerView. Those are probably header and footer spacer rows, so if their layout carried a txvText with sample content, the screen would show stray text and the test would still pass.

I am adding two assertions: findViewById(R.id.txvText) is null on child 0 and on the child at getChildCount() - 1. I check for the view being missing rather than for empty text, because a spacer should have no text view at all. One edge case is that getChildAt only covers laid-out rows. The list is short, so both spacers are probably attached once the await returns, but that is worth keeping in mind. No production code changes; this is test-only.